On the personal space timeline, a new comment can show up under the wrong post. This happens when comments are added quickly on more than one item. Each AddComment response should update the item the comment was written on, even if another comment was started in the meantime.

Right now `commentAdd` writes the position into the fragment-wide field `positionIndex`. It also sets `commentPosition` on the `RequestCallBack(32)` it builds for the AddComment request. The shared field gets overwritten whenever a second comment starts before the first response arrives. So anything that reads `positionIndex` when a response comes back can point at the wrong item. The per-callback `commentPosition` already carries the right position for each request. The clean fix is to drop `positionIndex` altogether and rely only on the callback's value. I'd rather not keep the field in sync as well, because that would keep the shared state that causes the race.

Before removing the field, I still need to search the class for any other reads of `positionIndex`, probably in the response handler for request code 32. Each one has to be switched to the callback's `commentPosition`, or it won't compile. The remembering comment moves to sit next to the callback. A test should fire two AddComment requests at different positions, complete them out of order, and check that each comment lands on its own item.